In the tablet task list activity, the day filter is set with bare numbers: 1 for today, 2 for tomorrow and 0 for all. Readers have to rely on a comment to know what each number means. The filter values should read by name, so the code is clearer and harder to get wrong. Behaviour must not change.

In three places, TaskListActivityTablet assigns a literal to showDay and then rebuilds the list with a new TaskListAdapterTablet built from that value. The today handler sets 1, the tomorrow handler sets 2, and the show-all path sets 0. A comment explains the mapping, but the adapter and these handlers only agree because everyone remembers the same numbers. I want named values instead: SHOWDAY_TODAY, SHOWDAY_TOMORROW and SHOWDAY_ALL.

These constants probably belong in TaskListActivity or somewhere the adapter can see them too, since the class will refer to them unqualified. I still need to confirm where they are declared. They must keep exactly the values 1, 2 and 0, because the adapter probably compares against those integers. I'm keeping the int rather than switching to an enum, so the adapter's constructor signature stays as it is. The existing comment can stay as documentation of the values. A test should check that picking today, tomorrow and all still filters the list the same way as before.